The text renderer's method named `indent` actually advances the cursor downward to add vertical space. It does not indent anything, so the name misleads anyone reading menu and dialog code. It is being renamed to `newLine`. Every caller, including the info and game-over dialogs here, needs to keep compiling and to render exactly as before.

The TextRenderer method currently called `indent()` does `y += indentStep`, which is a vertical line break. The horizontal indentation is the separate code that changes `x` by `indentStep`. The method is being renamed to `newLine()` along with other naming cleanups in that class, such as the label parameters becoming `disabled` and `selected`. Once it is renamed, any remaining call to `indent()` will fail to compile.

In this canvas, two places call it after `drawHeading`: the generic message dialog and the "Konec hry" game-over dialog. Each one puts a gap between the heading and the wrapped text. I'll switch both to `newLine()`. The spacing stays identical because the body is unchanged. I'm not keeping an `indent()` alias, since that would preserve the misleading name. The GameScreen callers are being updated in the same sweep, and a project-wide search should confirm no other callers are left. The check is that the project builds and that both dialogs still show the gap between heading and text.